The Umeng SNS plugin activities and classes contain dead statements. These are calls whose results are discarded, temporary variables that are assigned and then immediately overwritten, and fully qualified names where a plain import works. They clutter the code and trip static-analysis warnings. Clean them up without changing behaviour.

In the QQ activity's authorize method, `this.getResources()` is called and its result is thrown away before the QZoneSsoHandler is built. It does nothing useful, so it goes. In onComplete, the debug line uses the fully qualified `android.util.Log.d`. Elsewhere the class is probably already importing `android.util.Log`, so I'll write plain `Log.d` to match. I still need to confirm that import exists before relying on it, or add it. The comment about logging only the bundle's keys stays accurate, because the call still logs `data.keySet()` and never the values.

The same cleanup runs across the sibling plugins. In the Sina Weibo activity, the discarded `data.getString("openid")` and `data.getString("appid")` go. In the WX plugin, the discarded `res.getString(share_target_circle)` calls go, along with the ignored `OauthHelper.isAuthenticated` result. In the QQ and WX plugins, the Bitmap casts are inlined into the optimizeBitmap calls, and in the WX plugin the byte[] cast is too. Also in the QQ plugin, the redundant `bitmap = null` goes and the Resources temporary is folded in, which frees its import.

None of this should change behaviour. A test should confirm that authorize still logs only key names, and that share and authorize results are unchanged.